On the CRM main screen, the shop info is not reloaded when the current enterprise changes or is first picked. It should be, so the shop section always matches the selected enterprise and does not show stale shop data from a previous enterprise.

Today the `viewModel.enterprise` observer in `initViewObservable` shows the "切换企业成功" toast, calls `updateEnterpriseInfo(it)` and reloads only the order info via `loadOrderInfo()`. The other path, where the first enterprise from the list is saved to `EnterpriseCache` and applied, does the same and also reloads only the order info. The shop info therefore keeps whatever it last loaded, which is wrong once the enterprise has changed. So I call `viewModel.loadShopInfo()` right after `loadOrderInfo()` in both places.

I keep the two reload calls side by side at each call site and do not move them into `updateEnterpriseInfo`. That function is also called with null when the list is empty, and in that case nothing should be loaded. I'll update the observer comment to mention shop info. `loadShopInfo` probably reads the current enterprise the same way `loadOrderInfo` does, which still needs a check. A test should confirm that switching, and the initial selection, each trigger exactly one shop reload, and that the empty-list branch triggers none.